The home saver calculator tile has two faults. Its description text keeps forcing a fresh layout pass, which makes the tile do needless work and can make it flicker. When a tile has no compliance title, screen readers announce the word "null" at the end of the content description. The tile should lay out once and settle, and it should read cleanly for accessibility users.

The global layout listener on calculatorDescription tracks the largest lineCount it has seen in maxLines. It then calls setLines(maxLines) every time it fires. setLines asks for a new layout even when the value is the same, and that new layout fires the listener again. So the tile never settles into a stable layout. I'll call setLines only when the view's current maxLines differs from the tracked value. Once the line count stops growing, the calls stop. I'm not removing the listener after its first run, because the text can change later and grow the line count. The tile should still keep the largest line count it has seen.

In both bind paths, contentDescription drops calculatorTile.complianceTitle straight into a string template. When the title is null, Kotlin renders it as "null", and TalkBack reads that out. Using orEmpty() drops the word and leaves the rest of the template as it is. A test should bind a tile whose compliance title is null and check that the description does not contain "null". It should also check that the listener stops calling setLines once the line count is stable.